In the favorite-toggle handler of ExplorerFragment, the TypedValue that holds the resolved tint color is named "ava". The name says nothing about what it holds, and readers have to work it out. I'd like it renamed to something clear. Behavior must stay exactly the same: star icon tint, animation and image swap.

When a favorite button is tapped, the handler checks itemData.favoriteFlg against MySOH.FAVORITE_ON. In each branch it creates a TypedValue named "ava" and resolves a theme attribute into it. The off branch resolves customFileListButtonColor and the on branch resolves customFileListFavoriteColor. The handler then passes ava.data to btn.setColorFilter with SRC_IN, starts the animation and swaps the drawable. The logic is fine. The only problem is that "ava" is an unclear name, and it appears twice.

I'll rename it to typedValue in both branches. Each branch declares its own local, so the two renames don't interact and there is no shadowing to worry about. A more descriptive name like tintColor would suggest it holds the color itself, but it actually holds a TypedValue whose data field carries the color, so typedValue is the honest name. I'll leave everything else alone, including the context!! access. This is purely a naming change, so no new test is needed. A quick manual toggle to confirm the star still tints correctly under each theme is enough.